The member-centre tests stop short of two things users actually do. From the favourites screen, nobody checks that the title bar's back control, found by its "返回" content description, closes the screen. On the member home, nobody checks that tapping the rights description opens the in-app web page titled "权益说明". Both paths should be covered so a regression in either one fails the suite.

Today the favourites step taps the favourites entry on the member home, waits for "每日坚果30袋" and "透明收纳箱三件套", and then goes straight on to the footprint entry. It never leaves the favourites screen through its own UI. I want to find the back control inside the title bar view, tb_title_view, by its "返回" content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, rather than by a view id. A content-description lookup also checks that the control is labelled for accessibility, and it doesn't depend on the title bar's internal ids. After clicking the first match I'll assert that the favourites activity is finishing. If no match turns up, back.get(0) throws, which is a clear enough failure. This needs an ArrayList import.

In job39, once the figures such as "小林", "1250" and "已认证" show, I'll click tv_description. Then I'll take the next started activity from the shadow and assert two things: that it targets TencentX5WebActivity, and that fetching its "url" extra through the existing page helper returns HTML containing <title>权益说明</title>. Checking the loaded page, not only the intent, proves the URL really resolves to the rights content. I'll do this before the session is cleared, so the tap happens while the user is logged in.